The value returned by `getSeekPoints` on every seekable source holds two playback positions, `first` and `second`, which bracket the requested time. Its type is still named `SeekPoint`, in the singular. Readers and implementers of `SeekableSource` take it for a single position and misread how seeking picks between the two. The type should be renamed `SeekPoints` everywhere it is used, so the name says it is a pair and matches the method that returns it. Implementers must then return the new name. Seeking behaviour must not change at all.

In `SegmentSeekMap`, `getSeekPoints` uses `durationUs` as a mode switch. At 0 it looks up the segment index and builds a pair from the matching entry and, when needed, the next one. It uses the same position twice when the time matches exactly or the index is the last entry. At 1 it casts `source` straight to the pair type; the start-position constructor stored that pair there. Otherwise it asks each table in a `SeekTableGroup` and keeps the result whose `first.position` is smallest. Throughout, the thing built and returned is always a pair, yet the type is called `SeekPoint`. That naming mismatch is the whole problem.

Java has no type alias. Keeping the old class and adding a subclass or wrapper with the plural name would leave two names for one concept, and the cast in the `durationUs == 1` branch could then fail at runtime if the wrong one were stored. So I rename the class itself and update every use. In this file that means the return type, the local variables, the constructions, the cast, and the value the constructor assigns to `source`. No logic, arithmetic or comparison changes.

The rename reaches other code. `OffsetSeekMap` overrides `getSeekPoints` and builds shifted pairs, so it needs the same update. The `seekPoints(timeUs)` method on the `SeekTableGroup` tables probably returns the old type and must follow. Every other `SeekableSource` implementer and caller still needs checking. Mostly the compiler enforces this. The one runtime risk is the cast on `source`, so the constructor must store the renamed type. Tests should pin down that each mode returns the same `first` and `second` as before: the exact-match and last-index cases give identical positions, the group case keeps the smallest `first.position`, and the offset map adds its offset to both.